Loading the generated EdgeProtos class fails: its embedded file descriptor cannot be parsed, so every edge message type and the EdgeRpcService stubs are unusable at startup. The descriptor should parse cleanly, keeping the same Java package and options, so edge communication works again.

The serialized descriptor in EdgeProtos ends with the file options block followed by the proto3 syntax marker. That block holds the java_package string "org.evriren.server.gen.edge.v1", the outer class name EdgeProtos and java_multiple_files. The package string is 30 characters, but its length byte says 34 (\"), and the enclosing options length ('2', 50) is too large by the same 4 bytes. Protobuf reads the length prefixes as written, so it overruns into the following bytes and the descriptor fails to build when the class is first loaded.

I want to fix only the two length bytes, setting the string length to \036 (30) and the options length to '.' (46), rather than changing the package name or regenerating anything. That keeps the Java package the same. IntegrationProtos and AgentProtos have the same kind of mismatch, including the Go package option in AgentProtos, so they get the same correction. A test should load EdgeProtos.getDescriptor() and check the java_package and outer class name it reports. It should also round-trip an edge message.